The settings class that configures bubble charts is called ArticleSettings, even though it only drives a BubbleChart. Sibling chart configs, such as BarChartSettings, are named after their chart type. The misleading name makes the view holder's chart dispatch and the mapper's signatures hard to follow. Rename the class after the chart it configures, with no change to behaviour or to the serialized format.

In InstrumentViewHolder, the dispatch checks config.getClass() == ArticleSettings.class, builds a BubbleChart and hands the cast config to ChartOptionsMapper.applyBubbleChart. In the mapper, applyBubbleChart and the private applyArticleSettings both take an ArticleSettings and only apply the shared bar/line config before the bubble-specific options. Nothing about it is article-specific. The name is a leftover that hides what the class is for, and other chart settings are named after their charts. So I'll rename the class to BubbleChartSettings, moving it to a matching file in the same settings package and keeping it as a subclass of ExtraSettings.

This is a pure rename. The exact-class check stays an exact-class check against the new type. The cast and import in the view holder follow the new name, and so do both mapper signatures. I'll leave the private method name applyArticleSettings and its javadoc alone for now, so the scope stays small. Gson maps by field names and @SerializedName, not by class name, so the JSON should still parse. I still need to check wherever the type is chosen during deserialization, since that may reference ArticleSettings directly. A test should confirm that a bubble config still deserializes to this class and still renders a BubbleChart.